The wooden-tool repair recipe code carries redundant casts and throwaway temporaries that make it noisier to read and maintain. It should be tidied so the logic reads plainly, while repair results and the recipe's reported output stay exactly as they are today.

In getCraftingResult the damage is computed as damage minus repairAmount and wrapped in an (int) cast, then clamped at zero. The result ItemStack is built into a local ret and returned on the next line. func_77571_b does the same with a fresh stack of itemToRepair. None of this is wrong, just clutter. I can drop the cast only if repairAmount is an int or a narrower integral type, since damage is assigned back to itself. I need to confirm that before removing it, or the line stops compiling. The temporaries can become direct returns with no change in behavior.

The same sweep covers the zombie-burning handler, where (ItemStack) null is passed to func_70062_b. I should check that no overload makes a bare null ambiguous. A test should pin down that the repaired damage value, including the zero clamp, and the recipe output item are unchanged.